Several screens open promotional or external links in a Chrome Custom Tab. Each of them repeats the same code that tries Chrome first and falls back to any browser when Chrome is missing. Because the copies are separate, they can drift apart. One shared helper should give every screen the same behaviour, with no visible change for users.

In VideoListFragment the link click builds a CustomTabsIntent with a black toolbar and sets its package to com.android.chrome. It then wraps launchUrl in a try/catch. On ActivityNotFoundException it clears the package and launches again, so any browser can handle the link. HomeFragment has the same block, and MeFragment has it twice. Four copies is the real problem: a fix to the fallback would have to be made in each one. I'll move the try/catch into a static launchCustomTab(Context, CustomTabsIntent, Uri) in AppUtils. That class already collects small static helpers, such as the connectivity check.

The helper only does the launch and the fallback. Each caller still builds its own intent, toolbar colour and Chrome package, because those can differ per screen. After the move, the ActivityNotFoundException import is no longer needed in the fragments, and AppUtils needs it plus the CustomTabsIntent import. The fallback stays the same: if no browser exists at all, the second launchUrl still throws, exactly as before. A test should check two things. With Chrome resolvable, the launch keeps the Chrome package. When the first launch throws, the package is reset to null and the launch is tried once more.